Two tests in the stylize test class each drive the colour picker by hand. They open it from the style dialog's colour button, dig the picker's seekbars out of its view by child index, set the values, press OK and wait for idle. The two copies have already drifted in form: one loops over an RGB array, the other sets only the red bar inline. I'd like a single shared way for tests to pick a colour, so future colour tests don't copy this fragile index arithmetic again. The tests themselves should behave exactly as they do now.

Right now `cancelLeavesAColouredLevelledPartAsItWas` clicks `R.id.colorPickBtn` and grabs the latest dialog as an `AlertDialog`. It then takes the picker's content view through `Shadows.shadowOf(picker).getView()`, sets bars at child indices 2, 4 and 6 to 128, 144 and 192, clicks the positive button and calls `idle()`. The red-only test does the same steps but touches only child 2 and sets it to 255. The `2 + 2 * i` layout knowledge sits in two places, and a change to the picker's layout would have to be fixed in both.

I plan to add a private helper next to `bar()` that takes the style `Dialog` and a varargs of ints. It sets the red, green and blue bars in that order for as many values as it gets, then presses OK and idles. Varargs fits both callers. One passes three values and the other passes only 255, which leaves green and blue untouched just as the inline code does now. I considered a fixed three-argument signature, but the red-only caller would then have to invent green and blue values, and that would change what it tests. Passing more than three values would run past the blue bar. I'll say in the doc comment that the order is red, green, blue and leave it at that rather than add guards that a test helper doesn't need.

Only the test file changes, and both callers become one line each. The assertions after picking stay exactly as they are: the brightness bar set to 60 or 30, the apply click, and the pixel comparisons. What the tests pin down is therefore unchanged. The check worth making is that both tests still pass with the helper. That confirms the index arithmetic and the single-value case behave the same as before.